The step-tariff template list screen still refers to the old request type, its chaining calls, the old title-bar field and the old list-refresh call. Those names no longer exist now that the other screens have moved to RxJava 3 Observables and the base activity's renamed members. The screen has to compile again and behave as before. It should load all templates on pull-to-refresh, show the bind or add action in the top bar, reload after a child screen returns OK, and bind the chosen template to the device.

Right now getApi declares a return type of f_2 for AmmeterApi.currentInstance().queryTemplatesAll(). The header actions are set up through titleBar, onActivityResult calls refreshList(), and bindTemplate chains setStepTariff(...) with .U(r -> onBindDone(r)). The sibling screens (the conf screen, the single-template editor, the SMS recharge record list, the fee config) are being moved to io.reactivex.rxjava3.core.Observable. Their filter replaces U, map replaces I, flatMap replaces k, and the title bar field becomes topBar. This class overrides getApi from the refresh-list base, and I expect that base now declares an Observable return type. If I leave this file alone it will stop compiling.

The fix is a straight rename. getApi returns Observable<List<DeviceStepTariff.Template>>. titleBar becomes topBar for the title, the bind text action and the add icon. refreshList() becomes refresh(). The bind chain uses filter with onBindDone. I'm not wrapping the new types in an adapter to keep the old names alive, because the other screens already use the Rx operators directly and a second layer would split the codebase. onBindDone returns boolean and declares throws Throwable. That matches Predicate, so filter takes it with no cast. The editor screen needs an explicit Predicate cast only because its api variable is a raw Observable. I should check that refresh() on the base does the same job refreshList() did. I should also check that API_REQUEST accepts an Observable.

Nothing else about behaviour changes. Pick mode is still set on the adapter after super.onCreate, and the mode stays REFRESH only. getApi still ignores the page. A test should confirm the screen builds and loads the template list. In select mode the top bar should show the bind action and trigger setStepTariff. Outside select mode it should show the add icon. A RESULT_OK from a child screen should reload the list.